Amounts below one show with no leading zero. The payment summary charges, the M-Pesa screens, the calculator result and the tip/amount screens all render 0.5 as ".50", which looks broken and is easy to misread. Every money display should show "0.50" while keeping grouping and two decimals, such as "1,234.50".

In PaymentSummaryFragment, formattedCharges comes from DecimalFormat("#,###.00") applied to the view model's amount. In that pattern every integer digit is optional, so a value under one comes out with nothing before the decimal point. The comment next to it even records this: 0.5 becomes ".50". The same pattern also appears in InitiateMpesaFragment, MpesaPaymentFragment, CalcFragment and two places in AmountFragment, so the fix has to cover all of them together. Otherwise screens in one payment flow would disagree.

The smallest fix is to require one integer digit with "#,##0.00". Grouping and the two fixed decimals stay the same, so 1234.5 still gives "1,234.50". I keep per-site construction rather than adding a shared formatter, because that would be a wider refactor. I also update the comments that describe the old output. The calculator test should check that typing 0.5 displays "0.50" before pressing "=" and getting the minimum-amount refusal.